The item-binding tests cover the poem, idiom, sentence and famous-line rows, but several other list adapters and binders in the app have no coverage. These are the app list, language picker, system messages, update log, dynasty rows, author rows and the style picker on the summary screen. Any of them could show the wrong field, lose its formatted text ("12次下载 · 3M", "版本 1.2", "大小 3M") or leave HTML tags in the text, and no test would notice. Each of these rows should have a test that checks what it displays and how its radio buttons are set.

The test class already has helpers that make this cheap. `bind` inflates and binds the first item of a `SuperAdapter`. `bindMulti` takes a layout, an item and a factory for a `ViewBinder`. `shows` asserts a TextView's text, and `tinted` checks a `TintImageView`. The existing cases use them for `ChengyuViewBinder`, `GushiViewBinder`, `JuziBinder` and `MingjuViewBinder`. The adapters and binders in the task have no tests at all, so a broken view id or a changed format string would go unnoticed. I want to extend the same class with the same helpers rather than start a separate harness, so the new cases read like the old ones.

For the plain adapters, I fill a bean's public fields, call `setItems` with a singleton list and bind. `AppAdpter` gets an `AppSoftware` with name, summary, downloads and size. I assert the name and summary text, and that `R.id.textView` reads "12次下载 · 3M", which pins the concatenation format. I also check that `icImg` and `downBtn` are ImageViews, so a layout change that swaps their type fails. `MessageAdpter` with a `SystemMessage` maps title, content and add_time onto title, msg and time. `UpdateAdpter` with an `UpdateLog` should show "版本 1.2" and "大小 3M" alongside content and time, again pinning the prefixes.

The two multi-item binders, `ChaodaiViewBinder` and `ZuozheBinder`, go through `bindMulti` with `R.layout.item_content` and `R.layout.zz_item`. They are constructed with `null` as their first argument, as the adapter factory lets me. That only works if binding never touches that argument, so I should confirm it for both. Their `msg` fields hold `<b>…</b>`, and the test expects just the inner text. That proves the binders render HTML rather than dumping raw markup, which is the edge case most likely to regress.

`SummaryActivity.FunAdpter` is a non-static inner class, so it needs an enclosing instance. I create one with `new SummaryActivity().new FunAdpter(context)`. Constructing an activity outside its lifecycle is fine as long as the adapter only uses the context passed in, and I should check that before relying on it. I give a `Fengge` with `notice = 1` and assert that the name appears and the radio is checked. That ties the notice flag to the checked state.

`LanguageAdpter` is the awkward one. I bind an `IdName` whose name is the `errortoken` string and assert the name text. When it compares against its stored selection, the value it reads back in this test environment is an empty string, so no row, not even the default, ends up checked. The test asserts `assertFalse` on the radio and carries a short comment explaining why. It records how the adapter behaves under these conditions today, and it will need revisiting if that lookup changes.

No production code changes. The test file needs new imports: `assertFalse`, `ImageView`, `RadioButton`, `IdName`, the `Chaodai`, `Fengge` and `Zuozhe` beans, the `AppSoftware`, `SystemMessage` and `UpdateLog` beans from `bean.o`, `SummaryActivity`, and the two new binders. All new assertions stay at the level of displayed text, view type and checked state. That keeps each test pinned to what a user sees, without depending on how the adapters are built inside.